Two action identifiers in the shared constants class have wrong values. The quit request uses the same string as the show-settings request, so quitting can be taken as a request to open settings. The Dropbox login action carries a result-style "task canceled" string. Each action needs its own distinct value.

In C, ACTION_QUIT is set to "ACTION_SHOW_SETTINGS_", the same value as ACTION_SHOW_SETTINGS. Any receiver that matches on the string therefore cannot tell a quit request from a settings request, and whichever branch it checks first wins. ACTION_DROPBOX_LOGIN holds "RESULT_TASK_CANCELED_". That is probably a copy-paste from a result constant, and it may collide with one that shares the value. It is at least misleading. Both look like copy-paste slips. The fix is to give each constant a value that follows the pattern of ACTION_SHOW_SETTINGS, its own name plus a trailing underscore: "ACTION_QUIT_" and "ACTION_DROPBOX_LOGIN_".

I keep the constant names unchanged so callers compile as before. I still need to check whether any code compares against the literal strings rather than the constants, or stores these values somewhere lasting, because those places would break. I should also check that the new values don't clash with any other constant in C. A test should assert that all action constants are pairwise distinct, and that a quit message is not routed to the settings handler.